Song display and identity helpers are scattered across several small classes: MenuTextHelper, PlayListKeys, SongCoverHelper and CoverUrlHelper. Each caller derives a song's id, name or cover through a different helper, so the logic is duplicated and can drift. All callers should get these values through one consistent song-display helper.

In SymeNoTopMenuBarViewPresenter, the early return compares MenuTextHelper.getSongKey for the inherited song and the incoming songBean. When the keys match, it skips the menu rebuild. Other places get the same kind of value through other classes: PlayListKeys.getContentId and getContentName in RelatedVideoView, SongCoverHelper.getCoverUrl in the vinyl fragment, CoverUrlHelper in MusicPlayListActivity. The project now has one SongDisplayUtils with getSongId, getSongName, getSongImage, hasAccompaniment and playlist/album image lookups. I am pointing every caller at it rather than keeping thin forwarding wrappers in the old helpers.

Here the change is only the import plus swapping getSongKey for getSongId on both sides of the TextUtils.equals check. What matters is that getSongId returns the same key getSongKey did. If it returns something different, songs that used to count as equal could start rebuilding the menu, or distinct songs could wrongly be skipped. I still need to confirm how a null song is handled. A test should pin down that the same id causes no rebuild and a different id causes one.